The paging loaders across the app have drifted apart. Some subclass one paging base class and some another. The loading method, the first-key and next-key hooks, and the error callback are named differently from loader to loader, for example onError and onFail for the same thing. Every list screen, including the final orders list, should use one paging base with one set of names, so loaders read alike and can be swapped.

Today FinalOrdersActivity overrides createViewModel to return a PagingViewModel<BaseData, Long>. Its nested FinalOrdersViewModel extends that same class and overrides loadPage, taking a PagingCallback. That callback gets onError when the final-orders request fails. Other loaders already extend PagedLoader with PageCallback but name things differently: loadPage, fetchPage, initialKey, getInitialCursor, onFail. I'm settling on PagedLoader and PageCallback with loadData, getInitialKey, getNextKey and onFailure, and moving every loader onto them. I'm not keeping the old names as aliases, because two live names for one hook is the drift I'm removing.

This class has to follow its parent. OrdersActivity's createViewModel return type and its viewModel field switch to PagedLoader<BaseData, Long>, so this override must match or it won't compile. OrdersViewModel makes the same move. The paging behavior of this loader doesn't change: pages of 5, key starting at 0, and next key taken from the latest response's nextId. Only the types, the method name and the failure call are renamed. I still need to check that the base class calls loadData and expects onFailure, and that no remaining caller uses the old names. A test should load two pages and confirm the second request uses the nextId from the first. It should also force a failure and confirm it reaches the callback through onFailure, after the observer's own onFailed handling.